The adapter code that sizes the picture thumbnail uses a meaningless local name, `layoutParams2`, for the image view's layout params. That sits right next to `layoutParams` for the item layout, which makes it easy to mix the two up when reading or editing. The variable should say what it describes. Thumbnail sizing and behaviour must stay exactly as they are.

In the picture detail adapter, the item layout's params are held in `layoutParams`, and the image view's params are held in `layoutParams2`. The image params get a width of a third of the screen width minus 70dp. The height is four fifths of that width. Then they are set back on `R.id.image`. The numbered suffix says nothing about which view the params belong to. That matters here because two params objects of similar type are handled a few lines apart. I'm renaming it to `imageParams`, which matches the view id it is read from and written to. I'm not folding the two blocks into a helper, because this is a naming cleanup only.

The rename has to cover every use: the declaration, the width assignment, the height computation that reads the width, and the `setLayoutParams` call. If one use is missed, the code won't compile, so the build catches it. The same numbered-name cleanup applies in the created-task child detail adapter and in several fragments. No behaviour changes, so no new test is needed. At most, a check should confirm the image still gets the same width and the 4:5 height.